The parcel-location combiners and mappers no longer line up with the current commerce types, the tag item model and the add-tip view state. The tipping language from the app settings should again drive the add-tip screen's language, and tag and transaction mapping should keep working as before.

Today this file imports `app.commerce.Transaction` and `app.commerce.TransactionItem`. It builds each `TransactionTagItem` with `shortId` and `key`, and `addTipSettingsCombiner` copies `settings.tippingLanguage` into `AddTipViewState.currencyFormat`. The commerce classes now appear to be `Payment` and `Transaction`, and the tag item names its fields `tagShortId` and `tagName`. The add-tip state probably carries the language as `screenLanguage`, which is also what the NorvaNix screen keys its locale and formatter on. If the tipping language keeps going into a field the screen does not read for its locale, the screen will not pick up the configured language.

I alias the imports, with `Payment as Transaction` and `Transaction as TransactionItem`. That keeps the local names and the lambda signatures, such as `refundedTransactionMapper` taking `TransactionItem`, as they are. Renaming every use in this file would also work, but it is noisier. The swapped names are confusing, though, and I should check that no unaliased import clashes with them. `valueShortId` stays nullable and is still taken from the selected tag. A test should check that `tagItemsCombiner` copies the selection tag's `shortId` and `name` into `tagShortId` and `tagName`. It should also check that `addTipSettingsCombiner` sets `screenLanguage` to `tippingLanguage`.